Some of the storage utility code is hard to read. The mount-volume scan collects accepted mount points in a list whose name says "ignored", so a comment is needed to explain the name. The loop over external files directories uses a variable name that doesn't say what it holds. The mount-root walk compares the storage state against a raw "unknown" string. This should be cleaned up so the code says what it means, with no change in behaviour.

getMountedVolumes builds a list called ignoredVolumes. It reads mount entries and adds mounts[1] when the volume is readable, writable, not hidden and has non-zero total space, skipping duplicates, and then returns that list. So the list is really the set of accepted mount points. The existing comment admits the name is misleading. I am renaming it to mountedVolumes and deleting the comment, since the name now explains itself. In the loop over ContextCompat.getExternalFilesDirs, the variable perm holds a files directory, so filesDir is the better name. Both are local renames, and the null checks and getMountRoot calls stay as they are.

In getMountRoot the recursion stops once the parent's storage state reads "unknown". I would rather compare against EnvironmentCompat.MEDIA_UNKNOWN than a hand-typed literal, because the library owns that value. I expect it to equal "unknown", so behaviour should not change. I still need to check the constant's value before relying on that.

This is part of a wider tidy-up. Related call sites are also losing casts that are no longer needed: the Long[] cast in FreeSpaceTask and the DocumentFile cast on getSdCardUris().get in ShredFilesTask. Nothing else depends on these local names. A test only needs to confirm that the behaviour is unchanged: getMountedVolumes still removes duplicate mount points and applies the same filters, and getMountRoot still stops climbing at the first parent whose state is unknown.